TopBarView still reads its styleable attributes from a separate resource helper and gets the status bar height from a separate status-bar helper. Related views are moving to the generated R.styleable arrays and one device utility. This view should follow, so styleable lookups come from one source and layout helpers aren't duplicated.

TopBarView currently obtains its attributes with ResourceTable.styleable.TopBarView and sets its top margin from StatusBarUtils.getStatusBarHeight. Neighbouring views such as RadarView, FontTextView and CheckBoxThreeStates are switching from their own hand-kept styleable tables to R.styleable, and InfoProgressView is moving onto DeviceUtils. A hand-kept index table can drift from the order aapt generates, and the code here reads index 0 as the title. So I'll use R.styleable.TopBarView directly. I still need to confirm that the title attribute comes first in the declare-styleable, because the code reads index 0 positionally.

For the margin I'll call DeviceUtils.getStatusBarHeight. I still need to check that DeviceUtils offers that method with the same Context signature and returns the same value, so layouts drawn behind the status bar don't shift. The MarginLayoutParams cast is unchanged, and it can still fail if the params are null or of another type. Afterwards I'll check whether anything else still uses ResourceTable or StatusBarUtils. A useful test sets a title through XML and checks that the title text changes, then checks that the top margin equals the status bar height.